In the header view class, two public methods have misleading parameter names. setBackGroundImage takes a capitalized "Image" that is actually a drawable resource ID. setTextAndIconColor calls its button "logout" even though it recolors any ImageButton. The names should say what callers really pass in, with no change in behavior.

setBackGroundImage(int Image) looks up the base_header_layout LinearLayout. It returns early if that layout is null, and otherwise calls setBackgroundResource with the int. So the argument is a resource ID, but "Image" hides that, and the leading capital breaks Java parameter naming. setTextAndIconColor(Context, ImageButton logout, int) reads the button's drawable, recolors it through BitmapUtil.changeDrawableColor, and sets the result back. Nothing in it is specific to logout, yet the name suggests callers should only pass the logout button. I'll rename these to imageResId and button and update every use inside each method body.

I'm leaving the method names and signatures alone. Parameter names don't affect Java callers or overload resolution, so no call sites need to change. Renaming the methods themselves, for example fixing the "BackGround" casing, would ripple into callers and is out of scope. Behavior stays identical, including the null-layout early return. No new test is needed. Existing usage should simply still compile and render the same way.